Each time the splash ad is loaded, the web page gets every later splash state one extra time. Load it twice, and one "Show" message from the splash screen arrives at the page's sigmobState handler twice. The page should get each splash state exactly once, however many times the splash ad has been loaded, so that it does not react to the same event more than once.

At present, loadSplashAd starts AppSplashActivity with the placement id. It then subscribes to the "sigmobState" key on LiveEventBus with observeForever, using a fresh lambda. Nothing ever removes that lambda. Each call therefore adds one more permanent observer, and a single message such as "Show++a++b" is split and passed to quickCallJs once per earlier call. The observers also keep a reference to whatever agentWeb they captured. I could switch to observe with a lifecycle owner, but SigmobUtils gets an Activity rather than a LifecycleOwner, and the splash state arrives after another activity has been launched on top. So I keep observeForever and make sure only one observer is registered at a time.

I will keep the current observer in a field on the object. Each call first removes the previous observer from the "sigmobState" key, then registers a new one built around the agentWeb it was given. The newest page therefore receives the messages. The field starts as null, so the first call has nothing to remove. The parsing stays the same: the string is split on "++" and list[2] is still read. A test should call loadSplashAd twice, post "Show++a++b" once, and check that the page sees exactly one sigmobState call, with "Show".